Several shared APIs used by the media preview controller were renamed. The media item type-name helper, the runnable scheduler's submit method, the card transition's end action field, the navigation-state copy builder and direct access to a media item's id all have new names or accessors. The controller still uses the old names, so it no longer builds alongside the rest of the composer. Please move it to the current API surface with no change in behaviour. Logging, bottom-tray handling, the one-shot transition end action, the text-editor navigation and the cancel logging must all work as before.

The controller depends on five members that now have different names. When it logs a media removal, it records a one-based media_index and a media_type taken from MediaItem.getMediaTypeName. When the bottom tray is open, it submits a ShowBottomTrayRunnable through the RunnableScheduler's execute. For the "card_in" transition, it reads a pending endAction, runs it, and sets it to null. It builds the text-editor navigation state with InspirationNavigationState.builderFrom. It compares preview items by reading their public id field. Once those members are renamed or hidden, every one of these call sites breaks.

The cause is API drift. Nothing in the controller's logic is wrong. The other composer files moving in the same effort make the same kind of change: a card component now sets backgroundColor, content and contentDescription and calls ThemeProvider.create, an attachment plugin reads the container through container, and a music handler calls a shorter openBottomTray. So this is a mechanical migration and I should not redesign anything. The new names are getTypeName, schedule, onEnd, newBuilder and getId(), and each maps one-to-one onto an old member.

I could keep the old names alive as deprecated aliases on the shared types so this file would not need edits. I won't. Other callers are already moving to the new names, and aliases would leave two ways to do the same thing. Migrating the call sites directly keeps the surface consistent. It also means the compiler flags any remaining old usage, so nothing can quietly keep using the old form.

Each rename still needs a quick check that the semantics did not shift. For schedule, I should confirm it has the same threading behaviour as execute. Both the bottom-tray runnable and ApplyRichTextStyleRunnable depend on it, and the rich-text path calls updateLithoComponent right after submitting, so a change in ordering would matter. For onEnd, the comments say the action runs once and is cleared so the next show does not repeat it. I keep the null check, the run and the clear in the same order, writing null to onEnd. For getId(), StringUtil.isEqual still receives two strings. The cancel is still logged only when both preview items are non-null and their ids match, so the null guards stay ahead of the getId() calls. For newBuilder, I use it in both places that copied the navigation state: the initial copy whose screens are filtered, and the builder that receives the rebuilt screen list. The filtering loop, which drops every existing editor entry so the screen ends up in the stack exactly once, stays as it is.

Apart from these members, I should scan the rest of the file for other uses of the old names, such as further reads of a media item's id or other execute calls on the scheduler. Each of those needs the same treatment. I also need to confirm the rest of the project has no leftover references to getMediaTypeName, builderFrom or endAction on the transition builder.

Tests should pin the behaviour rather than the names. The media_type extra should hold the same string the old helper returned, next to the one-based index. With the tray open, the tray runnable should still be scheduled and the method should return early. The card_in end action should run once and then be null on the next show. The cancel impression should be logged only when both preview items exist and share an id. The text-editor navigation should end up with the editor screen present exactly once.